The enemy movement block in GameCanvas is hard to follow. It checks whether an enemy starts to fall and whether it turns around, but it refers to the same row and the same actor under two names each: `row` and `rowIndex`, `i` and `actorIdx`. Anyone reading the long tile-lookup expressions has to confirm that the pairs really are the same values. I want this logic to use one name for each value so it reads clearly and is easier to change later. Enemy behaviour must stay exactly the same, including when falls start, when enemies turn, and how tiles are created on first use.

In the per-enemy update, the code reads `row` and `col` from `this.actors[i]`. It then sets `rowIndex = row` and `actorIdx = i`, and uses the aliases everywhere after that. The aliases appear in the fall check, which needs both tiles below, `mapData[rowIndex + 1][col]` and `[col + 1]`, to be zero and the enemy to be aligned to `col * tileWidth`. They also appear in the leftward turn check against the tile at `col - 1`, in the rightward checks against `col + 1` and `col + 2`, and in the lazy creation of `Tile` objects in `cells` at index `rowIndex * mapCols + col ± k`. Neither alias is reassigned, so they always equal `row` and `i`. They add nothing except a second name the reader has to track. The same expressions are long and spread over several lines, which makes the doubled names especially tiring to check.

My plan is to delete the two alias declarations and write `row` and `i` directly wherever the aliases were used. I considered the opposite: keeping `rowIndex` and `actorIdx` and dropping `row`. But `row`, `col` and `i` are the names already used for the loop index and the actor's fields, and `col` has no alias of its own. Using `row` and `i` keeps the naming consistent with the surrounding code. I also considered pulling `this.actors[i]` and the repeated `cells[(row * mapCols) + (col ± k)]` lookups into locals. That would shorten the lines more, but it changes the structure of the code rather than just its names. I want this first step to be a rename that is easy to check.

The main risk in a rename like this is a value that differs between the alias and the original. I need to confirm that nothing between the alias declarations and their last use assigns to `i` or `row`. Within this block nothing does. I also need to confirm that `row` is not shadowed by another variable in an inner scope. If the enclosing loop changes `i` after this block, that does not matter, because the aliases were never read outside it. The bounds guards `col - 1 >= 0`, `col + 1 < mapCols`, `col + 2 < mapCols`, `row + 1 < mapRows` and `row < mapRows` all stay exactly as they are, just written with `row`.

Some oddities stay as they are, and I leave them alone on purpose to keep this change a pure rename. The null test on each cell is written twice with the same index. The `row < this.mapRows` guard is repeated in every check. If they are worth tidying, that belongs in a separate change. The comments about the falling alignment, the `|type| <= 7` rule, the `x + 16` left-turn edge, and the `frames[0].getWidth() / 3` right-turn margin still describe the code correctly and do not need editing.

No other code depends on these locals, because they are scoped to this block. Nothing outside needs to change. It is still worth recompiling the whole class to be sure no stray reference to `rowIndex` or `actorIdx` remains.

A test should confirm the behaviour is unchanged. An enemy walking over a two-tile gap should start falling only when `startX + dx` equals `col * tileWidth`. An enemy heading left should turn when it reaches a solid tile at `col - 1` whose `|type|` is at most 7. An enemy heading right should turn on a solid tile at `col + 1` or `col + 2`, using the width-based margin. Tiles with a larger type should be walked through. The test should also check that `cells` entries are created with the right `type`, `solid` and `x` values the first time an enemy looks at them.